When a user ticks a downloaded tag on the tag deletion screen, presses delete and then answers No at the confirmation, the tag must stay on the device. If they then untick it and press delete again, the screen must treat it as nothing selected and show "Tag not selected !". Today no test covers this path, so a stale selection could silently delete a tag the user meant to keep.

The existing test in TagDeletionTest covers the happy path: it downloads Ravi's tag, deletes it, and checks that reopening ActivityCollections shows an empty tag list. Nothing checks what happens when the user backs out. I think the risk is that the activity's set of selected tags survives the negative button or ignores an untick. In that case the second press of btnTagDelete would either act on the old selection or open the dialog again, when it should reject the empty selection. So the test should repeat the setup from the existing test, log in, download, and wait until recyclerviewTag holds one item. Then it starts TagDeletion, ticks cbTagDelete on the first row of lvTagNo, presses delete, and answers BUTTON_NEGATIVE.

After that it unticks the same checkbox and presses delete again. ShadowToast is the cleanest way to confirm the "Tag not selected !" branch ran, because that is the feedback the user actually sees. It needs a new import. I also assert that the list adapter still reports one row, to pin down that No kept the tag. I reuse the existing helpers (click, press, rowAt, waitFor) so no production code has to change for the test.